The comments adapter for status updates keeps its result in a field named after birthday comments, which is misleading. It handles comments on shared status updates, not birthdays. Rename the field so it matches what it holds and the adapter is easier to read, with behaviour unchanged.

ShareStatusCommentsAdapter takes a StatusUpdateDetailFragment and an Object result. It stores the result in mBirthdayCommentsResult. On every getItemCount it casts that field to CommentsVO, pulls the comments array into mUserList and returns its length. The word "Birthday" probably comes from a sibling adapter and says nothing true about this one. A reader could easily think the adapter is wired to the wrong data. I'm renaming the field to mCommentsResult in its declaration, the constructor assignment and the cast in getItemCount.

This is a private field, so nothing outside the class should need to change. I'm leaving the type as Object and keeping the cast. The existing comment already warns that a non-CommentsVO result throws ClassCastException, and that stays true. Changing the constructor's type would ripple into callers I'd still have to check. No new test is warranted beyond the existing behaviour: the item count still equals the number of comments.